The user screens carry needless clutter: a cast that only hides a type question, a throwaway list allocation, a null-then-assign Intent, and imports left behind. I want this tidied so the code states what it does and the compiler, not a runtime exception, catches type mistakes.

In UserActivity, the update path passes `listUser.get(position)` to `putSerializable` through an explicit `(Serializable)` cast, with a comment warning that a non-Serializable User would throw ClassCastException. If User implements Serializable, which I still need to confirm in the entity, the cast is redundant. Dropping it turns that runtime risk into a compile-time check, and the `java.io.Serializable` import goes with it. The add path declares `Intent intent = null` and assigns it on the next line, so I merge the two and keep the original comment. The `listuser < 12` limit and the "insert" and "update" state strings stay exactly as they are.

UserNone's `onRestart` builds a new ArrayList and then overwrites it with `UserTools.getAllUser`. I assign the result directly and drop the now-unused ArrayList import. None of this should change behaviour. Testing should check that adding a user still opens UserInfo in "insert" state, that tapping a user still delivers it in "update" state, and that UserNone still finishes once a user exists.